The permission screen cannot build while any of its imports fail to resolve. It imports top-level helpers that do not resolve: the analytics `logEvent` extension, `loadBannerAd`, `setupBackButton`, `setWindowBackgroundColor` and `SettingsObserver`. It also calls dialog and insets helpers with unclear names where the framework and AppCompat already provide clear APIs. The screen should compile against the helpers the project actually has, and it should behave exactly as it does now: the light system bars, the bottom privacy dialog, the deny dialog with Cancel and Setting, analytics events and the banner. The sibling activities are getting the same cleanup, so this screen must not stay broken.

Right now the activity leans on several imports that no longer match anything in the project. There are the top-level `logEvent` extension called as `MyAppIsland.instance.logEvent(...)`, `loadBannerAd`, `setupBackButton`, `setWindowBackgroundColor` and `observers.SettingsObserver`. It also uses builder and dialog classes named `n_2` and `o_2`, with methods `u` and `a`. On R and later it sets the status bar appearance through `com.google.firebase.crashlytics.internal.common.i.t(insetsController)`. It is unclear what those names refer to, and code that other people have to read should not route a system-bar appearance call through a crash-reporting internal class.

For the dialog I'm using `AlertDialog.Builder` with `setView` and `create`. The `Ref.ObjectRef` casts become `AlertDialog?`. The flow stays as it is: a transparent window background, not cancelable, "Cancel" only dismisses, and "Setting" dismisses and then opens the application details page. For the system bars I call `setSystemBarsAppearance` with the light status bar and light navigation bar flags, passed as both the value and the mask. That gives dark icons on both bars, which matches what the pre-R branch does with the deprecated flags. I considered going through `WindowInsetsControllerCompat` for both paths, but that would rework the existing SDK branch, and I only want to replace the one opaque call. The music and language activities make the same replacement, so all three stay consistent.

The remaining helpers move to what the project exposes. Events go through `MyAppIsland.logEvent(context, screen, event)`, the back button through `utils.WindowUtils.setupBackButton`, and the dialog window background through `ui.WindowUtils.setWindowBackground`. Both utility classes are called `WindowUtils`, so I import the `ui` one under an alias. The observer type is `NotifPermissionObserver`, which the music activity already uses. I alias it as `SettingsObserver` so the field and its uses in this file keep their current names. The banner call goes to `d_2.a` with the same arguments. `d_2.C(this)` is already used in this file for the listener check, so that class is in scope. In the window blocks, `dimAmount = 0.82f` becomes an explicit `setDimAmount(0.82f)`. The value stays the same.

Several members lose `private`: `viewBinding`, `privacyDialog`, `toggleImage`, `mainHandler`, `settingsObserver`, `allSetDialog`, `isBatteryOptimizationIgnored`, `hasAnswerCallPermission` and `hasCallPermissions`. The music activity does the same with its binding, handler and observer. This is probably because listener or runnable classes outside this file reach into the activity, but I still need to check which callers actually need each member. I'm also renaming `requestCode` to `batteryRequestCode`. The value stays 8888, and the new name keeps it apart from the `requestCode` parameter in result callbacks. Every use inside this class, and any outside one, has to follow the rename.

Edge cases. The R-and-later branch still guards against a null `insetsController`. The dialog window still goes through `Objects.requireNonNull` before the background is set. `show()` stays inside its try/catch. Event names and screen tags ("PermissionScreen", "RespectDialogShow" and the others) must not change, or the analytics data splits.

To test it: the activity should compile, and the deny dialog should show the expected labels, ignore outside touches, and launch `ACTION_APPLICATION_DETAILS_SETTINGS` for this package when "Setting" is tapped. On R and later, the bars should report the light appearance flags. Tapping the accessibility item and the notification item should still log their events and open their settings. The notification item should do nothing once `d_2.C` passes.